The task-detail bottom sheet no longer builds against the shared dialog helpers, because the delete-confirmation dialog and the single-button error sheet still pass arguments under names the helpers no longer accept. Its calls need to match the helpers' current parameter names, with the same text, icon and click behaviour as today, so the module compiles again.

Right now showDeleteConfirmation calls showMessageWithActionDialogInFragment with the named arguments message, poNegativeNama, poPositiveNama and action. The error path calls FunDSBottomSheetPresets.createSingleButtonSheet with icon and onActionClicked. Those helpers now expect messageText, negativeText, positiveText and onPositiveButtonClicked for the dialog, and iconRes and onCLick for the sheet. Every named argument under an old name fails to compile. The sheet's callback name is spelled onCLick with that odd capital, and the call has to use exactly that spelling. The same kind of renaming is happening in related code, such as the PayloadSectionUk and UkDomain constructors.

I'll keep named arguments instead of switching to positional ones. Positional calls would depend on parameter order, which I can't assume stayed the same, and the names make each call easier to read. The values and lambda bodies stay as they are. A test should check three things: confirming a delete still sends OnConfirmDeleteButtonClicked with the survey id (toIntOrZero, so 0 when missing); the error sheet calls onHomeAction only when isVersionUnspported is true; and the sheet always dismisses. Other callers of these helpers probably need the same update and still need a look.